The recharge result fragment is named `RechargeFragment2`, though no first version exists alongside it. The "2" suffix misleads readers and makes the recharge flow harder to follow. Rename the class to `RechargeFragment` everywhere it is referenced, with no change in behaviour.

`MacInfoObserver` holds a `RechargeFragment2`, receives it through its constructor and copies it into a local before acting on the emitted `MacInfo`. The same pattern appears in `WriteReadyObserver`, `CardInfoObserver3`, `GreyProcessObserver`, `WriteResultObserver2`, `StartTransferObserver` and `TransferResultObserver`. `RechargeFragmentImpl` extends the class, and `NFCLauncherActivity` imports it and declares `resultFragment` with it. The suffix carries no meaning. I am renaming the class rather than adding an alias subclass, so that one clear name remains.

The job is purely about types. Each field, constructor parameter and local moves to `RechargeFragment`. Static access such as `RechargeFragment.DEFAULT_INT` follows, along with the Javadoc mention in the Impl. The observer logic stays as it is, including the pending-write guard here. The class file moves with the rename. I should still check for reflective or string references and for any layout or navigation entries that use the old name. A build is the real test. The recharge flow should then act as before, from card read through MAC write to the result pages.